Several methods in ValueAtRisk assign their result to a temporary local named stddev and then immediately return it. In one of them the value is just a raw column of returns, not a standard deviation, so the name misleads. Return the values directly, with no change in behaviour.

In three places the code builds an array, stores it in a local called stddev, and returns it on the next line. In the first method the array is simply returns[column], taken after fileReader.reverseMatrix has turned rows into columns. It is raw data, so calling it stddev misleads whoever reads it. The other two take MathUtils.sqrt of the decreasing volatility of returns[3] or returns[0]. There the name is accurate, but the extra local still adds nothing. Returning each expression directly removes the noise, and the nearby comments already explain what the first and last values are.

I keep the variance local. Nesting the volatility call inside sqrt would make the line long and would lose the readable step from variance to root. The null branches, the column indexes and the reverseMatrix step all stay as they are. The same cleanup fits TestMisc and NetworkSelector, which have the same assign-then-return habit. No test can tell the two versions apart beyond the existing ones. They should keep passing, including the getDataDirectly(0) path that TestMisc uses.